When a reader tips an author from the reward page, the payment dialog creates the order, then either starts WeChat Pay or stops because the server already settled it from the balance. After that nothing happens. The reward page passes no result listener, so it never learns what became of the order and never shows the pay result screen. Reward pages should behave like the other pay flows. If the balance covered the tip, the pay result screen should open at once. If WeChat was needed, it should open when the reader returns to the app. Either way the server, not the dialog, decides whether the payment went through.

Today, once the order request succeeds, `PayMoneyDialog` passes `data.getOrder_id()` to `payResultStateListener.payResultOrder` if a listener is set. Then, when `getPaySuccess()` is false and there is `pay_data`, it calls `PlatPayUtils.wxPay`. Owners that pass a listener handle the "ask the result screen when back" step themselves. The reward page does not pass one, so for it the order id is simply dropped. A tip settled entirely from the balance gets no confirmation. A WeChat tip gets no follow-up when the reader returns. The class comment already says the dialog never reports a payment as done by itself, and I want to keep that. The fix should open the pay result screen, which queries the server, rather than decide success locally.

I see two options. I could add a listener to the reward page and copy the resume handling from another owner. Or I could let the dialog handle the listener-less case itself. I'm choosing the dialog. It holds the host `activity`, and it is the only thing that knows the order id at the right moment. So in the `else` branch I call a helper with the order data.

If `getPaySuccess()` is true, I start `PayResultActivity` right away with `ORDER_ID` and `AL_SUCCESS_KEY` set to "1". Otherwise I need to act when the host comes back from WeChat. Overriding `onResume` in the host would mean touching every listener-less owner. Instead I register a `BaseActivityLifecycle` on the application and react to the first `onActivityResumed` for that exact host activity. The extras go through `MapUtils.transMapToBundle`, probably matching how the result screen reads its arguments elsewhere, though that still needs a look. I use `startActivityForResult` with request code 0, so the host can learn the outcome if it cares.

The edge cases are mostly about the callback. It must unregister itself on that first matching resume, so a later resume does not open the result screen again. It must also unregister if the host is destroyed first; otherwise the application keeps a callback that holds the host activity forever. The registration happens before `wxPay` is called, and at that point the host is already resumed. So the callback only fires after a real leave-and-return, not immediately. When WeChat is missing, the app only shows a toast, and the result screen still appears the next time the host resumes. That is acceptable, because the server then reports the order as not paid. Owners that do pass a listener keep exactly their current path.

A test should open the reward page signed in, pick an amount, and answer `lhbapp/reward/wxpay` with an order id and `pay_data`. It should then leave and come back to the host, and check that the next started activity is `PayResultActivity` carrying that order id. A second case, with a server answer that marks the order settled, should find the result screen started immediately, with the already-paid flag, and no WeChat call. The test helpers need sign-in and leave-and-return support for this.